The in-game pause menu offers Resume, Statistics, Gifts and Give up (Leave tutorial in a tutorial), but there is no way to reach the options screen while a game is running. Players who want to change a setting mid-game have to give up or leave first. Add an Options entry to the pause menu, placed between Gifts and the give-up/leave entry, which opens the options screen on top of the game. Its label should be the same translated string already used for options elsewhere, and it should re-translate when the language changes, like the other entries.

Right now MenuPause builds exactly four buttons in a loop. Each button's label is Translate.get(10 + i), so the entries map to text ids 10 through 13. The press handler dispatches on the index. Index 1 opens Statistics and index 2 opens Gifts. Anything else past those falls through to the give-up confirmation dialog. The language-refresh method sets each button's text by hand, and it swaps index 3 between 13 and 14 depending on isTutorial. After the loop, the last button gets a padBottom(75). The comment says this keeps Statistics and Gifts where the menu tutorials point their cursors.

To add Options, I can't just stretch the 10 + i arithmetic, because the options label is id 4, not a neighbour of 12. I'll replace the arithmetic with a small table of text ids in display order: 10, 11, 12, 4, 13. The loop then runs over that table's length. Inserting Options at index 3 moves give-up to index 4. So the handler gets a new branch for id 3 that calls gameScreen.showOptions(true) and brings gameScreen.getOptions() to the front, the same way the gifts window is raised. The else branch stays the give-up dialog. The refresh method has to set index 3 to id 4 and move the tutorial-dependent 13/14 choice onto index 4.

The fixed 75-pixel bottom pad existed only to place Statistics and Gifts under the tutorial cursors. A fifth button with its 16-pixel top pad and 64-pixel height now takes up slightly more than that room, so I'll drop the padBottom. I should still check that GameTutorials' cursor positions (340 and 420 at this scale) line up with where the window now lays out those two buttons. The note that GameWorld.triggerTutorialMenu checks indices 1 and 2 stays true, because those indices don't change. Anything else that assumes give-up is index 3 needs a look.

A test should pin down a few things. The menu has five buttons with labels from ids 10, 11, 12, 4 and 13, and 14 replaces 13 in a tutorial after a refresh. Pressing index 3 shows options instead of the give-up dialog. Pressing index 4 still opens the give-up dialog. Statistics and Gifts still sit where the menu tutorials expect them.